The forgot-password screen branches on bare error codes 1009 and 1006, so a reader cannot tell what each means without looking elsewhere. The checks should use the existing named constants on ResponseError instead, with no change in behaviour.

In ForgotPasswordActivity, onResponseErrorSub sends errorCode 1009 to handleErrorNotRecogniseIdentify and every other code to handleErrorUnspecificAction. That second function's when block maps 1006 to R.string.error_invalid_username and leaves everything else to ErrorHelper.getErrorMessage. The comments beside both checks only restate the numbers, so the meaning lives in someone's memory. If the backend codes move, these two literals are easy to miss.

ResponseError already exposes ERROR_NOT_RECOGNISE_PRINCIPAL and ERROR_INVALID_PRINCIPAL_FORGOT_PASSWORD, and no other file needs to change. So I reference those constants rather than add local ones in this activity, which would split the source of truth. I still need to confirm they hold 1009 and 1006. They should be compile-time constants, so the when branch remains a plain value match. Existing tests should pass unchanged: 1009 opens the not-recognised popup, 1006 shows the invalid-username text, and any other code falls through to ErrorHelper.